The building-switch dialog still refers to view fields on its layout binding that no longer exist under those names, so it fails to build after the binding classes were renamed across the app. Point the dialog at the current binding field names so that the buildings and units lists, the vacant and all tabs, and the back control keep working exactly as before.

The dialog inflates overlay_mfswitchbuilding_dialog and wires it up by field name. It attaches buildingsAdapter and unitsAdapter to two recycler views and sends clicks from the vacant tab, the all tab, logout and back into BuildingPickerBinder with indices 0, 1, 2 and 3. The binding classes have had their fields renamed, as ListSectionBinding, TextListBinding and MainFrameBinding show, so the old names buildingsRecyclerView, unitsRecyclerView, vacantTabText, allTabText and backButton probably no longer resolve on this dialog's binding. The current counterparts are itemList, secondList, countLabel, titleLabel and logoImage. logoutButton keeps its name and stays as it is.

This is a pure rename, so I change only the accessor on each line and keep every adapter, handler and index the same. The important part is the pairing. The buildings adapter goes to itemList and the units adapter to secondList. The vacant handler, index 0, goes to countLabel, and the all handler, index 1, goes to titleLabel. Index 3, the back action, goes to logoImage. The new names do not describe what the views do; a "logoImage" acting as the back button is odd. That makes an accidental swap easy, and it would still compile because both tabs are clickable views. Logout stays subscribed twice, as the comment notes. A test should click each view and check which BuildingPickerBinder index fires, and check that each list gets the right adapter.